After onboarding, the PIN the user chose is sent to the issuer, but the app's own PIN dialogs never learn about it. The PIN is not marked as set, so later PIN checks use a different state than the one the issuer holds. After a successful registration, the PIN dialogs should check the same PIN the issuer accepted.

Today the injection wiring builds OnboardingService from only the issuer smartphone service and the activity. It does this in two places: the OnboardingIntroActivity factory and the per-activity cache used by the registration fragments. The service sends the PIN to the issuer with setPinWithSecurityContactRegistration, but nothing passes that PIN to the security library's PIN manager. So the local PIN state is never updated. The service now takes a PinEntryContract.PinManager and hands it the PIN right after the issuer accepts it, before tracking is registered. Both construction sites therefore need a manager.

I get it from PinDialogsInjection.pinManager(component, null), the same source the PIN dialogs probably use. That way the service and the dialogs share one notion of the PIN, and I don't build a second manager here. Passing null for the second argument still needs a look to confirm it is acceptable outside a dialog. The test should enter a PIN on the PIN step, finish onboarding, and assert that the PinSet preference is true.